Several UI tests each spell out the same steps to reach a screen from the navigation drawer: dismiss the capo sheet, open the menu, tap the entry. The copies differ slightly, so the tests are harder to maintain and can break in different ways. I want one shared way to do this navigation, used by every test.

In PdfTest the setup calls Espresso.pressBack to close the capo sheet. It then clicks the node whose content description is cd_open_menu, and then clicks the text drawer_songs. SongsTest has a private openSongs that does the same. SettingsTest has a drawer helper. ChordsTest and BackupTest inline the steps, each in its own form. The only thing that really varies is the label of the drawer entry. So I am moving the sequence into a shared extension, openFromDrawer(label), on AndroidComposeTestRule for MainActivity. It is an extension rather than a base class because these tests already use the rule directly.

The entry should be matched on both its text and hasClickAction, not with onNodeWithText alone. A label like "Settings" probably also shows up as a title somewhere else, so text alone could find more than one node. Once every caller uses the helper, the Espresso import and the local helpers go away. The existing tests are the check: each one should still land on the same screen as before.